When the camera permission is missing and the mirror view becomes active inside the running app, the user is never shown the system permission dialog. The mirror only reports the "permission" error, so the camera stays unusable until the user grants access in settings by hand. The mirror should ask the app's main activity for the camera permission through the normal runtime request, and it should still report the permission error to JavaScript.

Today `ExpoAppContext.getCurrentActivity()` walks the ContextWrapper chain of the React context, looking for an Activity among its base contexts. In the app, the React context probably wraps the application rather than the activity, so the walk ends with null. With no activity, the mirror has nothing to call a permission request on, and all it can do is emit `onMirrorError {message=permission}`. I could make the walk smarter or pass the activity in separately. The simpler fix is to ask the React context itself with `ReactContext.getCurrentActivity()`, which already tracks the activity whose surface the host shows. The method still returns null when the weak reference is cleared or no activity is attached, so callers keep that edge case. I also need to check that the mirror code asks for CAMERA through that activity when the permission is missing, and that it still emits the error event.

The existing test builds the mirror on a bare context and only checks the event, so it cannot show the request. I'll run it under `MainApplication`, bring up a real `MainActivity` with Robolectric, and take the app context from the first host handler of the `ReactHostImpl`. The mirror view is built from that context. The test should check that exactly the permission error is emitted. It should also check that the activity's last requested permission is CAMERA with request code 1.